The child marriage planner has several input and display bugs. The inflation and return-rate labels show malformed text such as "7.5.00%" when a decimal is typed. The marriage-cost label can break or show the wrong figure after manual entry. A future age equal to the current age is accepted and calculation continues. A failed current-age parse can reuse an old number. The storage permission flag is recorded as granted even when permission is still being requested. Each label should reflect the entered value correctly, invalid ages should stop the calculation, and the permission flag should match reality.

The ENTER-key handlers read each EditText into `amount`, parse it with `nf` into `value`, and update the seek bar and a summary label. For the current-age field, the `nf.parse` call sits in a try/catch. If parsing throws, `value` keeps whatever it held from an earlier handler, so a stale number drives the seek bar. I will reset `value` to 0 right before the try, so a failed parse gives a known result instead of a leftover.

The percentage labels for inflation and return rate are built by adding ".00%" to the raw `amount` string. That only looks right for whole numbers: "7.5" becomes "7.5.00%". Both handlers already have a parsed number, `parsed`, which they use to refill the field through a "#.##" formatter. I will format `parsed` with a "0.00" DecimalFormat for the label, so the text always has two decimals. I prefer that to trimming or patching the string, because the label then matches the number actually used. For the marriage-cost label, `Float.parseFloat(amount)` depends on `amount` being plain digits. By the time that line runs, `amount` may not match what the field holds. I will read `marriageCostET` directly, since that field is what the label should mirror. A field left holding grouping separators would still fail in `Float.parseFloat`, so I need to check what the field can contain at that point.

In the age validation, the check `oldValue > Integer.parseInt(marriedYearsET...)` lets equal ages through, even though the message says the future age has to be greater than the current age. I will change it to `>=`. That branch resets the label and seek bar but never marks the input invalid. The 1–40 branch and the code after it probably depend on `isSatisfied`, so I will set `isSatisfied = false` there too. That way an equal or smaller future age stops the calculation the same way other invalid input does. I still need to check how `isSatisfied` is initialised and reset before this method runs, so a single bad entry does not block the next valid one.

In the storage-permission check, the branch that calls `requestPermissions` writes `StoragePermission` as true, the same as the granted branch. That records permission as granted before the user answers. I will write false there. The permission result callback should then set it to true on grant; that still needs a look.

Tests should cover: an inflation input of "7.5" showing "7.50%" and "8" showing "8.00%", with the return-rate label behaving the same way; a future age equal to the current age triggering the dialog and leaving `isSatisfied` false; an unparsable current age giving `value` 0; and the stored permission flag staying false until permission is actually granted.